The merchant job tests for logistic orders only check which lines and carrier order numbers appear in the lists. Nothing guards what a row actually shows, such as the goods chip or a grabbed order's mileage, or which record a tap opens. A row could lose these details, or open a detail page for the wrong order, and the tests would still pass. That coverage is wanted.

Right now the logistic order test asserts the route strings through MerchantRun.logisticLines, goes on to grab and dispatch, then asserts the carrier order numbers per dispatch tab. I want two more checks. First, on the logistic order list, the first row's goods chip should read as name, count to carry and unit, which is "日用品/20.0/件". Second, in the dispatch screen's first tab, I get the tab fragment's RecyclerView through dispatch.getFragments().get(0), click the row matching "TY0002" and check that "共152.0km" is among its texts. Then the started activity's "webview_url_extra" should end with "?uuid=CO-CS0002". That uuid is the carrier order's own id and differs from its number YD-TY0002, so the check catches a tap that uses the wrong identifier.

I read texts and click rows through MerchantRun helpers (texts, clickRow) rather than hard-coding view ids per item layout. The order trace test needs the same helpers, so they probably need to exist or be checked. This file probably also needs imports for assertTrue, shadowOf and RecyclerView. I click before asserting texts so that the row is bound when I read it.